Several armor item classes, this helmet among them, are full of casts that do nothing: the sound-event lookup is cast to SoundEvent, and the new ArmorItem in the item supplier is cast to Item. Some classes even cast through Object. This noise makes the registration code harder to read and maintain. The code should say only what it means, with no change in behavior.

At present func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry probably already returns SoundEvent, so the cast adds nothing. The same goes for the supplier passed to elements.items.add. It casts the anonymous ArmorItem subclass to Item, but an ArmorItem is already an Item and fits wherever the supplier's target type expects one, so that cast is redundant too. Both casts look like leftovers of a pattern copied from class to class. One sibling class goes further with (Object) double casts, which hide type errors instead of catching them.

I'll remove the casts and leave the calls themselves unchanged. I won't swap in explicit local variables or generics, because the plain expressions already type-check. The same cleanup applies to the sibling helmet and chestplate classes so they stay consistent. No runtime behavior changes. The check that matters is that everything still compiles and the items register as before.